AppUtils has redundant code that draws compiler and IDE warnings. One spot wraps a value in String.valueOf before appending it to a StringBuilder. Two others cast the result of DateFormat.parse to Date. I want the noise gone without any change in behavior, so real warnings stand out.

While building the user agent, the code appends String.valueOf(bundleIndentifier) to myUserAgent. StringBuilder.append already converts its argument to a string, so the wrapper is redundant. If bundleIndentifier is a String, a null value would come out as "null" either way. I still need to check its declared type, because the value must land in the same append overload as before. In the hour and minute helpers, the result of formatter.parse(dateStr) is cast to Date, but DateFormat.parse already returns java.util.Date. That cast does nothing and only triggers a warning.

I am only deleting the redundant wrapper and the two casts. I am not touching the deprecated getHours and getMinutes calls, because replacing them with Calendar could change timezone behavior, and that belongs in a separate change. The ParseException handling and the -1 defaults stay as they are. A test should check that the hour and minute helpers return the same values as before for a sample date string, still return -1 on input that does not parse, and that the user-agent string comes out unchanged.